In the spline subdivision code of SplineStruct, one local variable has an opaque name, i_p_plus_i_m_i. It actually holds the doubled interval count for the current refinement pass, and the name hides that, so the loop is hard to follow. It should be named for what it holds. Behaviour must not change.

In each refinement pass the spline routine sets i to nb_to_go and puts nb_to_go << 1 into i_p_plus_i_m_i. It then starts j at that value, fills the vertices from the end while i counts down, and at the end of the pass makes the doubled value the new nb_to_go. With 4 control points and depth 2, that value goes from 3 to 6 and then 6 to 12. The name does not tell a reader any of this and is unclear. Calling it doubled_nb_to_go states its role directly and matches the comments about doubling the interval count on each pass.

This is a pure rename. The declaration, the assignment, the initialisation of j and the update of nb_to_go all need to use the new name, and nothing else in the method may change. The variable is local, so no callers are affected. Other classes are getting similar clarity renames at the same time. No new test is needed. Any existing check that the output has (nb_vertices - 1) << rec_depth plus one points, and that depth 0 returns the control points unchanged, should still pass as it does now.